On the world map the game canvas does not behave. Key presses and taps sometimes do nothing. Sprites and title effects never move. The banner and hint marks are blank. New chat lines leave the view where it was. Once the map scrolls, on-screen checks give the wrong answer. The dialog drawn after the message bar can be clipped. Opening the in-game tab menu needs a menu object that is not there yet. The emulated phone also gets the touch layout when it should get the keypad one. All of this should work, so the game can be played in the emulator.

Today the canvas callbacks (keyPressed, keyReleased, the pointer methods) write straight into keyPressed, keyHold and the pointer fields. They run on the event thread. The game loop's tick runs the dialog or the screen, then MessageBar.update, then flushInput and updateInput. If a press lands after the screen has read its keys but before flushInput, the flush wipes it and the press is lost. keyRepeated also turns every repeat into a full press, which sends a held arrow through onKeyInput many times, even though held keys already show up in keyHold.

My fix is to queue the events and apply them on the loop's own thread at the start of tick. An alternative is to move flushInput to the top of the frame, but that only moves the point where presses get dropped. Locking every flag would spread synchronization through all the screens. A Vector of small int arrays keeps the events in order and its methods are synchronized, so the callbacks only append to it. Because the queue is drained in order, a press and its release inside one frame still leave keyPressed set for that frame. A release of an unknown key still calls clearKeyHold, as it does now. A drag only moves the pointer. A press sets pointerDown and pointerPressed, and a release clears pointerDown and sets pointerReleased. keyRepeated will forward only codes of 32 and above, so MicroEmulator's typed characters still arrive and repeats of codes below 32 are dropped.

Next, the frame needs the world's moving parts. The world screen now draws NPCs, missiles, effects and bubbles, so tick has to advance Renderer2 and Sprite.updateAll after MessageBar, and paint has to call Renderer2.draw over the screen. The screen's paint and MessageBar.paint can both leave a narrowed clip. MessageBar leaves it on its bar, which would cut off an open dialog. I reset the clip to the full canvas before Renderer2.draw and again before the dialog paints.

isOnScreen compares against 0 to width and 0 to height. Its callers pass map positions, though, so once the view scrolls the answers are wrong. It should test against the visible part of the map, from MapRenderer.left and MapRenderer.top to width and height past them, with inclusive edges as now. refreshUi only repaints, but new chat lines should move the open chat view to its last line, so it will call ChatView.follow. I need to check that nothing calls refreshUi before ScrollController.instance exists, because follow uses it. drawBanner and drawHint are empty. I will give them small filled triangles: a yellow diamond left-centred on the point for the banner, and a white down arrow centred on it for the hint.

ChatView.openTabMenu calls GameCanvas.menu.setItems, so the constructor has to create menu as an ItemCarousel before any screen runs. The emulated phone is a keypad phone, so isTouch is set to false instead of hasPointerEvents(). Taps still reach the screens through the pointer fields.

A test should queue a key press before a tick and check that the screen sees keyPressed in that frame and that it is cleared afterwards. It should check that a release clears the hold, and that a pointer press and release set the matching flags and position. It should check isOnScreen with a nonzero MapRenderer.left and top, including the edges. It should also check that drawBanner and drawHint put pixels on a blank image. The sprite loop has its own test through Sprite.updateAll and paintAll.